GeoFieldWidget is still constructed from the old FormField model, while the other field widgets (image rotator, image marking, checkbox) now take ImageInfo. The geo field should work from the same model so it can be built and saved like its siblings. It must keep the same header text and saved response row as the other widgets, drawn from the matching ImageInfo properties.

Right now the GeoFieldWidget constructor takes a FormField and stores it in the inherited `field`. In getView it sets the header TextView from `field.getLabel()`. When saving, it builds ContentValues with `responseMasterFormId` from `field.getFormId()`, `responseMasterProposerId` from `fieldKey`, `responseMasterFieldId` from `field.getSequence()`, and the response value. ImageRotatorWidget already reads these values from ImageInfo, ImageMarkingField reads them from it except the form id, which it takes from `InspectionDao.getInstance().getSurveyId()`, and the new CheckboxField's constructor takes ImageInfo. So `field` in FieldSection is probably typed as ImageInfo now, and this widget either stops compiling or falls out of step. I could keep FormField here behind some conversion, but that would leave one widget on a separate model. Switching the constructor and import to ImageInfo is simpler.

For the accessors I'll follow the sibling widgets. The header text comes from `getPath()`, as the title and tag views do there. The form id comes from `getSize()`, as ImageRotatorWidget does. `getSequence()` stays as it is. What ImageInfo's getters actually hold, and whether `getSize()`'s type fits `ContentValues.put`, still needs a look. Whatever creates a GeoFieldWidget, probably a field factory, has to pass an ImageInfo instead. A test should check the header text and that the saved row carries form id, proposer id `fieldKey`, field id and response from the new accessors.